The tab type has been renamed across the project and now exposes each tab's data under a new accessor name. This screen still uses the old accessor, so the project no longer builds. This screen should work as before. Empty summary tabs are still hidden when that setting is on, clearing a tab still empties it, and updating a tab still rebuilds or redraws the summary. The locked-screen settings toast should use the current preferences name.

This activity reaches tab data through getData() on FeatureFlag in three places. The summary build uses `f.getData().count() > 0` to decide whether a tab goes into summaryAdapter or into hiddenTabs. clearTab uses it to empty a tab. updateTab uses `count() != 0` to choose between refreshList() and initSummary(). FeatureFlag now keeps its data in a private TabContent behind content(), so these calls must switch to content(). I won't keep a getData() alias. App.getData() is also being renamed, to getSmsSource(), so a leftover getData would be confusing and would keep two names for one thing. The comparisons stay exactly as they are: > 0 when building the summary and != 0 in updateTab. The null-holder path in clearTab also stays, so data is cleared without a refresh when the tab has no view.

The settings toast currently reads "Cannot modify Prefs.settings while screen is locked". It follows the rename to Prefs.prefs. Whether an identifier belongs in user-facing text at all probably deserves a separate look. Other callers of the old accessor may still need updating.

A test should check three things. With empty summary tabs hidden, a tab whose content count is zero goes into hiddenTabs. When such a tab fills, updateTab calls initSummary. clearTab leaves content().count() at zero.